In the query description class GWDRREQ_RECUP_LISTE_OBJET, the join between GG_TYPE_OBJ and GG_OBJ builds its two sub-conditions in a local named wdClasse0. That variable holds an Expression, not a class, so the name misleads anyone reading or maintaining the join-building code. I want the local renamed to follow the same numbered-expression convention as its parent condition, wdExpression0. The generated query must stay exactly as it is: same ON condition, same columns, same parameter. The point is only to make the code easier to read and keep consistent when it is regenerated.

At present the ON clause of wdJointure0 is built in two layers. wdExpression0 is the outer "AND" expression, with the text "GG_TYPE_OBJ.TOB_ID = GG_OBJ.TOB_ID AND GG_TYPE_OBJ.TOB_CD = {psCodeTypeObjet}". Each of its two children is an "=" Expression that is built in a local called wdClasse0. The first child compares GG_TYPE_OBJ.TOB_ID with GG_OBJ.TOB_ID through two Rubrique elements. The second child compares GG_TYPE_OBJ.TOB_CD with a Parametre named psCodeTypeObjet. After each child is built it is attached to wdExpression0. The local is then reassigned for the second child, which is legitimate because the first object is already held by the parent.

The problem is the name. The local is declared as Expression, yet "Classe" suggests a class or type descriptor. The sibling locals all follow a type-plus-index pattern: wdFichier0, wdFichier1, wdExpression0, wdWhere0, wdLiteral0, wdOrderBy0. So the natural name is wdExpression1, meaning the second Expression slot after wdExpression0. I am keeping the single reused local rather than splitting it into two variables, one per sub-condition. The existing code already reuses wdRubrique0 and wdParam the same way, and I want to stay within that pattern and not restructure the method.

Edge cases are few, because this is a pure rename inside one method. I have to catch every use in the join block: the declaration near the other locals, both construction sites, every ajouterElement call on it, and the two calls that add it to wdExpression0. One missed use would fail to compile, since wdClasse0 will no longer exist. The order of the calls must stay the same, because the order in which elements are added probably decides how the expression tree is serialized. I still need to check whether wdClasse0 appears anywhere else in the file, for example in the WHERE or ORDER BY construction. I also need to check whether a code generator produces this class, because a regeneration could bring the old name back.

For testing, behaviour should be identical. A useful check is to build the query description and compare the resulting join ON condition before and after the rename. It should have the same expression text, the same operator codes 24 and 9, the same Rubrique names, aliases and files, and the psCodeTypeObjet parameter in the same position. Running the query with a known type code should return the same rows as before.